DayMatchAdapter and GridItemHolder use meaningless parameter names such as paramContext, paramList, paramInt and paramDayMatchAdapter. Readers have to work out what each argument means from context. The parameters should carry descriptive names like context, list, position and adapter, so the adapter is easier to read and maintain. Behaviour must not change.

Today the DayMatchAdapter constructor takes paramContext and paramList. updateList takes paramList, and getItem and getItemId take paramInt. That last name hides the fact that the value is a list position, which is the standard meaning of that argument for a BaseAdapter. I want this to be a pure rename: context, list, position. The constructor already writes this.context, so the field stays clear when the parameter shadows it. items has no parameter of the same name, so plain assignment still works. In updateList, the null check, the log message and the final assignment simply read list in place of paramList.

GridItemHolder's constructor gets the same treatment, with its parameter becoming adapter. Because that parameter now shadows the final field, the assignment has to become this.adapter = adapter. Without the qualifier the final field would never be assigned and the class would not compile. Nothing else changes: getItem still returns null and getItemId still returns 0. Probably no new test is needed beyond confirming that both classes compile and the list still renders as before.